WireGuard connections need the tunnel address the server assigns to this device's peer at a given host, but the app cannot ask the backend for it. Add the ability to fetch the peer IP address for a public key and host, so a WireGuard tunnel can be configured with it.

Today MainApiRepository wraps each authenticated MainApi call in apiCall, pairing the await with a failure message. For WireGuard it handles the pre-shared key (getPresharedKeyAsync) and key upload. There is nothing for the peer address. The backend exposes a form-encoded POST at /api/v1/wireguard_keys/peer that takes public_key and host, so the client needs a matching Retrofit method returning a WireguardPeerIpAddressJsonModel. I follow the existing pattern with a suspend getWireguardPeerIpAddress(publicKey, host) that returns Result and uses its own message, "Failed to fetch peer ip address from network!". Going through apiCall means failures come back as a Result error and are not thrown.

Other pieces change with it. MainApi gets getPeerIpAddressAsync, and ApiManager gets a pass-through so callers such as HomeViewModel can use it. The response model must exist in the wireguard model package. A test against the stub server should check that a WireGuard connect from home posts the right public key and host and uses the returned address. It should also check that a failed fetch surfaces as an error Result.